The preview pane fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like `L`, `d0`, `Q`, `P`, `h()`, `t()` and `E()`. Several overrides set a field directly instead of calling the parent implementation. The file-extension fallback also depends on an unclear helper, `b.s.t`.

The fragment should follow the standard androidx Fragment lifecycle and accessor API, with overrides that chain to the parent, and keep its current behaviour. That behaviour covers:
- loading the preview once,
- re-adding an already built view,
- the loading dialog,
- callback priority.

The sibling fragments need the same treatment so they stay consistent.

Today `PreviewPaneFragment` overrides methods called `L`, `d0`, `Q` and `P`. `L` forwards to `super.L(savedInstanceState)` and logs "OnCreate called!". The other three do not call the parent; they only assign `E = true`.
- `d0` builds the preview once, guarded by `previewView == null`.
- `Q` detaches `previewView` so it can be re-added later.
- `P` logs that the fragment was destroyed.

Throughout the file, the activity is reached through `h()` and resources through `t()`. The dialog is dismissed only when `E()` holds. When the content resolver gives no MIME type, the extension comes from `t.S` on the last path segment. None of these names says what it does, and setting a flag in place of calling the parent skips whatever bookkeeping the base class does.

From the comments and call sites, the intent is clear:
- `L` is `onCreate`, and `d0` is `onStart`, where the preview loads the first time.
- `Q` is `onDestroyView`, because it detaches the view before `onCreateView` re-adds it.
- `P` is `onDestroy`.
- `h()` is `getActivity()` and `t()` is `getResources()`.
- `E()`, the dismiss guard, reads as `isResumed()`.

The task carries an odd comment: Back cancels the dialog and "calls finish() on h()". I will rename the methods to the real lifecycle callbacks and make each one call its `super` counterpart first. Naming them properly matters most: a misnamed override is never invoked by the androidx framework. For the extension lookup I will call `AndroidUtils.getFileExtension`, which I will import from `app.pairing.util`. I still need to check that this helper exists there and returns null for a segment with no extension, as the current null check expects.

I considered keeping the `E = true` assignments beside the new super calls, but that duplicates what the parent is meant to manage. Calling `super` is the only correct form. The change in order is one real difference: in `onStart`, the parent now runs before the preview-loading block instead of a flag being set. I don't expect that to change behaviour, but I want the first-load path exercised to confirm it.

Some cases need care:
- `getActivity()` can return null once the fragment is detached, exactly as the old accessor probably could. The background task still calls it from `doInBackground` and `onPostExecute`. I am not changing that handling here, only naming it honestly.
- The dismiss guard must keep its exact condition. An exception while dismissing is still logged and does not block the callbacks.
- The callbacks keep their order: access denied, then load error, then unsupported.
- Comments that mention `h()`, `E()` or `t.S` need updating so they refer to the real calls.

The same cleanup has to happen in `DeviceLoginFragment`, `RequestFragment` and `ScanListFragment`. Their overrides also assign `E = true` or use short names (`H`, `b0`, `w0`, `A`), and they use unclear helpers that should become the plain equivalents. Any other fragments in the project probably need a look for the same pattern.

Tests should pin these behaviours down:
- Starting the fragment twice builds the preview only once.
- Destroying and recreating the view re-attaches the same `previewView` without a second-parent error.
- The progress dialog is dismissed when the fragment is resumed and left alone otherwise.
- Exactly one callback fires, following the priority above.
- A URI whose resolver type is null falls back to the last-segment extension. With no extension, a URI containing "content" is treated as a permission failure, and any other URI as an unknown type.